The account verification presenter no longer matches the contract of the screen it drives. It calls view methods for showing the account tip, the switch text and visibility, the code hint, the app-mode flag, the code-sent state, the phone/email flag, the accepted code and the image-code prompt, and the contract does not declare any of these. The module therefore cannot build. The presenter should drive the verification code screen only through what that contract declares, and every branch (forgot password, code-sent, switching accounts, server errors) should keep its current on-screen behaviour.

The presenter is typed on `DeviceInfoContract.View2`. That contract now describes the verification code screen. It declares `setTipTextFormat`, `setActionText`, `setActionVisible`, `setValidCodeText`, `setHintVisible`, `onResetValidCode`, `onValidCodeSubmit`, `showImageValidCode`, `setSubmitEnabled` and `viewFinish`. The presenter still calls `showAccountTip`, `showSwitchTip`, `setSwitchVisible`, `showCodeHint`, `setDefaultAppMode`, `showCodeSentState`, `setIsPhoneAccount`, `onValidCodeChecked` and `showVerifyCondition`. None of those exist on the interface, so every `viewRef.get()` call that uses them fails to compile. The contract is the agreed surface for the view, so I move the presenter onto it. I don't add the old names back to the interface.

Most of the calls map one-to-one by meaning. `showAccountTip(format, masked)` becomes `setTipTextFormat(format, masked)`, with the same string resources and the same `maskPhoneByCountryCode` and `maskEmail` results. `showSwitchTip` becomes `setActionText`. `setSwitchVisible` becomes `setActionVisible`. `showCodeHint(R.string.verify_code_hint)` becomes `setValidCodeText`. The code-sent state becomes `onResetValidCode`, whose doc says the code input starts over after a send. The success path of the check hands the reset key to `onValidCodeSubmit`. The 2026 error branch passes the "GetValidCodeToPhone" or "GetValidCodeToEmail" condition to `showImageValidCode`. Both the code-check and the send-code error handlers need that last change.

Two mappings need more care. `setDefaultAppMode(appMode == 0)` has no direct equivalent. The closest declared method is `setHintVisible`, so the hint's visibility follows whether the app mode is 0, and I keep the same boolean. `setIsPhoneAccount` is gone from the contract. In the branch where the view goes straight to the code-sent state, I call `setActionText` with `switch_account_tip_email` for an Email account and `switch_account_tip_phone` for a Phone account. The view still gets text that matches the account type, as it does in the forgot-password branch. I still need to check that the implementing view doesn't rely on a separate phone/email flag for anything else, such as input type.

The branch logic itself stays as it is. With both phone and email, phone mode is on and the switch is visible. With email only, email mode is on and the switch is hidden. With phone only, phone mode is on and the switch is hidden. With neither, `viewFinish` is called. For account types other than Email or Phone, no tip is set. The toggle still sets the tip and action text for the other type first, then calls `applyAccountType`, and flips `isPhoneMode` after that, so tip, switch text and `accountInfo` move together. It still reads `phoneNumber`, `emailAddress` and `accountInfo.getAreaCode()`, which only the forgot-password branch fills. That assumption is unchanged and should stay documented.

Beyond this file, the class that implements `View2` for this screen has to provide the new methods. Any other caller of the old names needs a look too. The presenter side of the contract now declares `submitValidCode`, `requestValidCode` and `toggleAccountType`. I should confirm this presenter overrides those under exactly those names, or the build still fails.

A test should use a mocked `View2` and check each branch. With both contacts, it expects a phone tip, phone action text and the action visible. With email only, it expects an email tip and the action hidden. With neither, it expects `viewFinish`. For the app mode, `setHintVisible` should receive true only when the mode is 0. On success, `onValidCodeSubmit` should get the exact reset key. Error 2026 should lead to `showImageValidCode` with the right condition for Phone and for Email. After one toggle, the tip and action text should belong to the other account type.